In the WeChat account plugin's login flow and in the WeChat login-success handler, the request payload object is declared as null at the top of the method and assigned inside the try block. That is needless. The object should be declared where it is built, so it is clearly local to the try and cannot be read in a half-built state. The same cleanup is wanted in the WXSdk request code.

In `login` and `onWXLoginSuccess`, `JSONObject json` is declared null outside the try and then assigned `new JSONObject()` as the first statement inside it, followed by the `put` calls for device_id, app_id, project_id and the rest. `request` is also declared outside the try, and it probably does need to outlive the block. I still need to check whether anything after the try or in a catch reads `json`. If nothing does, the outer declaration only widens its scope and leaves a null value that a later edit could use by mistake. I am moving the declaration into the try and leaving `request` as it is.

The WXSdk method has the same pattern, so I am changing it the same way for consistency. Behavior should not change: the same keys are put in the same order, and null values are still dropped by org.json. The build compiling would show that nothing reads `json` out of scope. An existing test of the request payload contents should still pass unchanged.